At checkout, after a customer picks a delivery date on which some items are not available, reopening the date picker and confirming right away does not reliably land on the first date. The picker should show the first date again, and confirming should apply it, so the customer can get back to a date that works without hunting for it.

On the payment screen, choosing 2026-12-20 and confirming moves the total to $13.90 and shows "Not available on 2026-12-20" in tv_delivery_msg. The problem is what happens next. When tv_pick_date is tapped again, the picker probably keeps the wheel position or selected index from the last choice, or it keeps a stale selection. Then tapping tv_confirm with no scrolling either reapplies 2026-12-20 or applies nothing. I want every opening to start at the first date and the confirm handler to read that fresh position. That seems simpler than restoring the previous choice. It is also what the picker shows, so the confirmed date always matches what the user saw.

The edge case is confirming with no scroll at all, since that is where a stale index would leak through. I still need to check whether the picker dialog is reused between openings or built again each time. The test extends the existing flow: after the unavailable date, it reopens the picker by tapping tv_pick_date, finds it with dialogWith(R.id.date_picker) and confirms. It waits for the total to come back to $9.80 and asserts that tv_pick_date reads "2026-12-19". That pins both the shown date and the recalculated price.